Changing an activity's advance setting, fun mode, show-shape option or puzzle style through the setters on MutableActivityType does not mark the activity as changed. The edits are therefore probably not saved or picked up. Any of these settings should count as a change to the activity.

In MutableActivityType, the setters for advance, funMode, showShape and the puzzle style each make sure mExtendedInfoData exists, creating a HashMap if needed, and then put the value under its key ("advance", "funMode", "showShape", "ShapePuzzleTheme"). None of them sets activityChanged. Code that checks that flag to decide whether to persist or refresh the activity probably sees nothing new when only extended info has been edited. I will set activityChanged = true at the end of each of these four setters, after the put. That keeps the rule inside the mutator that does the write, so callers do not have to remember to set the flag themselves.

The flag gets set even when the new value equals the stored one. A spare save is harmless, and a missed save is the actual bug. I still need to check whether other setters in this class, or in related files, write extended info without raising the flag. A test should build a MutableActivityType, call each of the four setters on its own, and assert that activityChanged is true afterwards, including when mExtendedInfoData started out null.